The screen that lists continents as tabs talks to the tab-layout library through names like gdspgstge_2, stdgge_2 and gggd_2, with callbacks called pggopseer and sgeddpgde. These names mean nothing to a reader. They also no longer match the library's readable API, which other screens are moving to at the same time. The screen should use the library's readable tab entity, tab item and tab-select listener names. Tab switching must keep working exactly as it does now.

Today setupTabs builds a list of stdgge_2 entries, one gdspgstge_2 per continent name. It hands the list to tabLayout.setTabData, selects index 1 and sets the repository's continent to match. It then registers a gggd_2 listener. Its pggopseer callback updates the repository's continent for the chosen position and re-renders from the cached countries without a new request. Its sgeddpgde callback is empty. From that behaviour, pggopseer is the select callback and sgeddpgde the reselect callback.

The fix is to move this file to the library's readable types: CustomTabEntity for the list, SimpleTabItem for each entry, and OnTabSelectListener with onTabSelect and onTabReselect. Other call sites across the app are switching to these same names. In one Kotlin file, the import aliases SimpleTabItem, OnTabSelectListener and CustomTabEntity back to the old names. I could do that here too to keep the edit small. I would rather rename at the use sites, so this screen reads plainly and matches the other Java callers. The body of each callback stays untouched, and the reselect handler stays empty.

The mapping between callbacks has to be exact. If select and reselect were swapped, tapping a new tab would do nothing, and re-tapping the current tab would switch continents. Other screens still need a look, as do any remaining imports of the old names, because the compiler only catches what is built. A test should check that index 1 is selected at start with the matching continent. It should also check that selecting another tab sets continents[position] without a network call.